The GraphQL input adapters, including the one for User_liked_changelog_insert_input, each import Apollo's adapter combinators and JSON writer calls directly. Sibling input adapters in the same package are moving to the project's own shared adapter layer, and this one should match them so all input serialization goes through one place. Mixing the two styles is confusing and makes future Apollo changes harder. The JSON output must stay exactly the same: each field's key appears only when its value is present, the nested changelog relation is serialized as before, and reading the type still fails.

Right now the adapter's fromJson always throws IllegalStateException with "Input type used in output position". Its toJson checks each of changelog, changelogId and userId for Apollo's Optional.Present. For each one that is present, it calls writer.name with the key and then serializes the value. For changelog it uses Changelog_obj_rel_insert_input_InputAdapter.obj(false).nullable().present(). changelogId goes through NullableDoubleAdapter.present() and userId through NullableStringAdapter.present(). Every one of those combinators, and name and toJson themselves, comes straight from Apollo's API.

The sibling adapters, such as the changelog content, model assets and pending plan updates inputs, now route this work through ApolloAdapters in the project's adapter package. This one should do the same. The mapping follows what those siblings do. The object wrapper with its false flag becomes c_2.c. Nullable wrapping becomes c_2.b and present wrapping becomes c_2.e, while the nullable double and string adapters become c_2.g and c_2.f. Writing the key uses the d0 extension and serializing uses the x extension. The aliases a_2, m_2, f_2, g_2 and d0_2 for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Present are unclear as names. I still use them unchanged because every sibling uses the same set, and shared names are easier to check than a local variant. I could keep the Apollo imports for the Present check only, but using the same aliases everywhere is simpler.

The main risk is the wrapping order. In the chain, obj is applied first, then nullable, then present. So in the nested form c_2.c must be innermost, c_2.b in the middle and c_2.e outermost. Any other order would change how an absent or null relation is written. The Present check stays the same, so an absent field still leaves out both key and value. I still need to check that ApolloAdapters' e, b, c, f and g, and the d0 and x extensions, really delegate to the matching Apollo behavior. Some siblings write `is d0_2<*>` and others write `is d0_2`. Both probably compile because the type argument can be inferred from the Optional field.

The KDoc on toJson names Present, NullableDoubleAdapter and NullableStringAdapter, so I update it to the new names to keep it accurate. The other input adapters not yet converted need the same treatment.

A test should serialize a value with every field absent and expect an empty object. A second case sets changelogId to a number and userId to an explicit null, and expects exactly those keys with null written for userId. A third sets a nested changelog and checks it matches the output produced before the change. A final check confirms fromJson still throws with the same message.